Two problems on the payments tab need fixing. On a phone-sized screen, after I turn off the printed bill, close the notice that it is no longer printed and swipe the list up to the payments, the rows do not each show their own sum. Separately, with Google Pay chosen as the pay method, opening the current month's receipt and paying the full sum with its "Оплатить" crashes the app instead of going on to the bank's payment page. Both should just work.

The receipt screen, ReceiptMonthFragment, cannot take Google Pay at all. onGooglePayClick throws UninitializedPropertyAccessException rather than opening the wallet. onActivityResult throws the same error for a successful result on request 9854 with data. The screen never creates a Google Pay presenter. The fix is to make the fragment a GooglePayView and build a GooglePayPresenter in onViewCreated, where requireActivity() is available. The click then calls showGooglePay with the amount. When the wallet returns, payDebt runs with the amount the presenter kept. I read the amount back from the presenter, not from a copy kept in the fragment, so the page opens for exactly the sum the sheet was shown for.

The missing sums after closing the notice are looked for at the 360×640 size, once the list is scrolled by its height. My guess is that rows coming back onto the screen keep or lose bound state. I still need to look at the adapter to find the cause.

The new tests in PaymentsTest should pin down both cases. For the sums, under the w360dp-h640dp qualifier, I refuse the printed bill, close the notice, scroll contentRecyclerView, and collect the "₽" texts between "Платежи" and "Квитанции". I expect "1 000,00 ₽", "4 039,65 ₽" and "4 150,90 ₽". For Google Pay, I set the account's pay method to google_pay and use the PaymentsClient test hooks to make the wallet ready with a token. I choose Google Pay, open "Ноябрь", tap "Оплатить" and then "full". The webView should load a URL under the backend's /pay/. The hooks must be reset in a finally block so other tests are not affected.